AdColonyManager no longer builds against the rest of the SDK. The message registry, the launch controller, the background executor and the listener interface it uses have all moved, and it still calls them by their old names. The listenForEvents argument to configure is also now read the wrong way round by the controller. Please bring the class in line with the current APIs so that configure, event listening, sending, flushing and listener registration behave as before. This class is the main entry point between the app and the controller, so everything else depends on it.

AdColonyManager hands almost everything to the LaunchController's message registry. It registers handlers typed as MessageHandler and sends through the registry's send. flush calls flushPending. configure queues the advertising-ID query on SdkUtils.executor. Neighbouring code has already moved on: MessageDispatcher and SessionTracker now use AdColonyManager, JsonUtils2 and BundleReceiverBase (runOnMainThread, generateUuid), and LaunchController's fields now use Message2 and DownloadManager. So this file's references no longer resolve. I will point the listener methods at EventListener, sending at sendMessage2, flush at updateModules2 and the executor at BundleReceiverBase.protoFromString. That last name is unclear, but it is the executor field the rest of the code now exposes.

The one change in meaning is the flag passed to initialize in configure. MessageDispatcher now checks a single isOffline() where it used to check stopped or disabled, so the second parameter of initialize probably now carries the opposite sense from listenForEvents. Passing it through unchanged would quietly invert behaviour, so I negate it at the call site. Changing configure's own signature would force every caller to change as well, so I keep it. The lazy path in getController restores appId and zoneIds from AppInfo. Its comment should now say it initializes online and listens for events, and I need to check that the argument it passes matches that comment under the new meaning.

The try block around the executor stays as it is: a rejected task is still only logged and configure goes on. I should look for any other callers still passing MessageHandler into addListener, addRequestListener or removeRequestListener. A test should configure once with listenForEvents true and once with false, and check whether the controller ends up offline each time. It should also check that flush delivers queued messages and that an added listener receives a matching m_type.